In the temperature list, reaching the bottom again while the next page is still loading sends the same page request a second time, so rows can show up twice. Only one next-page request should be in flight at a time.

Today loadNextPage checks that the first page has arrived and that page.getTotalPages() is greater than requestPage.currentPage. It then sets currentPage to page.getNextPage() and calls presenter.requestTemperatures. Nothing records that a request is already running. Also, page only changes when a response arrives. So a second scroll trigger before then computes the same next page and sends a duplicate request, whose results probably get appended again.

I'll add a private boolean to the fragment. loadNextPage returns early while it is set, and it is set just before the request goes out. Setting it only on the request branch keeps the "no more data" hint working when there is nothing left to load. I clear the flag in an onStop2 override that still calls super. I believe onStop2 is the fragment's hook for when loading ends, but that needs checking. If it only runs when the fragment stops, a failed request would block paging for good. A test should check that two quick calls send one request, and that the flag clears so the next page can load.